In the conversation screen, and in several other places, behaviour that really depends on whether the current user is a man or a woman is gated by flags with unrelated names: "match enabled", "video enabled", "debug mode", "labels enabled", "needs verification", "call limited". This makes the code misleading. It is also easy to gate a call flow, a charge link or a verification step on the wrong condition.

Every one of these gender decisions should be driven explicitly by the user's sex. Male users get the fee and charge paths, and female users get the verification paths. The day-counter and lover-zone display-mode rules should stay as they are.

The activity imports AppState under the alias FeatureConfig and reads several differently named predicates from it. isMatchEnabled decides whether the online-notice guide is skipped, whether tapping voice or video call loads fee data (media type 1 or 2) or runs canCall, and whether menu item 27 routes to bind-Alipay or to bind-before-charge. isVideoEnabled picks which call buttons are considered unlocked by intimacy, whether the tip opens the charge page or the help page, and whether tapping the picture button runs the bind-phone and real-person checks. getDisplayMode() == 0 controls the lover day counter and the lover-zone entry at intimacy 10000 or more.

These branches all split the same way. One side pays, charges and binds Alipay. The other side is guided and routed to help. That is the male/female split of the product, dressed up as feature toggles. Other screens show the same pattern under yet more names: debugMode for the fee dialog in the call record list and for the level-up images, labelsEnabled and needVerify for the verification gates. So each of these needs to become an explicit sex check on AppState.

I'll drop the alias and refer to AppState directly. The file then reads plainly, and the alias no longer hides that these are gender checks. Every isMatchEnabled and isVideoEnabled branch in this activity becomes AppState.isMale(). The true arm already holds the male behaviour: fee data, the charge URL, the bind-phone gate on photos, bind-Alipay. The getDisplayMode() calls are a real display setting, so they keep their meaning and only change receiver. The comments that say "when match is enabled" or "when video is enabled" must say "for a male user", or they will lie about the code. Elsewhere the female-only gates (canCall's verification chain, PersonCenterActivity's say-hi, follow and matching checks) read better as isFemale(), and the male paths as isMale(). I could keep a single renamed feature flag, but that keeps the indirection I'm trying to remove.

The edge case I care about is a user whose sex is unset or unknown. Here I only ask isMale(), so such a user falls into every else arm: canCall instead of fee data, the help URL, bind-before-charge, and the guide shown. In CallRecordListFragment the verification chain is gated on isFemale(), so an unknown user there would skip it. That asymmetry probably needs a look to confirm what isMale and isFemale return before the sex is known. Also, the old flags may not have matched sex exactly in every configuration. For example, debugMode may have been set independently. So this is partly a behaviour change for anyone whose flags disagreed with their sex, and I should say that in the change description.

Besides the files already listed, StrangeDataProcessor, DynamicDetailActivity's 4074 handling, NoticeSettingActivity's description text, and the charm and wealth upgrade views need the same swap. I should also search for any remaining FeatureConfig alias or old predicate calls, and check that the old predicates aren't left dangling.

A test should pin both sexes in this screen. For a male user, voice and video taps above their thresholds call getFeeData with 1 and 2, the tip opens chargeUrl, the picture tap reaches the bind-phone check, item 27 goes to bind-Alipay, and the guide never appears. For a female user, the taps go to canCall, the tip goes to helpUrl, item 27 goes to bind-before-charge, and the guide is marked shown before display and appears at most once. Display mode 0 versus non-zero should still toggle tvLoverNum and imgLoverZone as before.